The DP data parser still validates decoded values through DpValueValidator and logs through LogHelper. The rest of the BLE code is moving to DpSchemaValidator.isValidValue and BleLogger. Bring this parser in line so that validation and log output match the sibling DP caches and controllers.

For each decoded dp, the parser asks DpValueValidator.isValid whether the value fits its schema entry, and puts only accepted values into dpsMap keyed by the dpId string. A rejected value is logged and left out. logInfo and logError go to LogHelper.logger.info and LogHelper.logger.error. BeaconDpsCache and DpsCache are moving to DpSchemaValidator.isValidValue with the same three arguments (schema bean, dpId string, value), and their status logging is moving to BleLogger.INSTANCE.logBle. If this parser kept the old helpers, it would be the last user of those call paths and its checks could drift from the caches'.

I'll swap the validator call and keep the accept/reject flow as it is. Both logInfo and logError will call BleLogger.INSTANCE.logBle(tag, info). That drops the separation between info and error levels, so whether errors need to stay distinguishable probably needs a look. The callers of logInfo and logError don't change. A test should confirm that valid values still reach dpsMap and that rejected ones are still left out.